The generated-style binding classes for the language and server list items return their inflated bindings through an explicit downcast on the result of `ViewDataBinding.inflateInternal`. That cast is redundant noise and can trigger redundant-cast lint warnings. The return type should instead be inferred cleanly, with the same inflation behaviour, across all item bindings.

Both `inflate` overloads in `ItemLanguageBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_language`. The first passes a null parent and `false` for attaching, and the second forwards `root` and `attachToRoot`. Each casts the result to `ItemLanguageBinding`. `inflateInternal` is probably generic in its return type, so the cast adds nothing, and static analysis likely flags it as redundant. I'd rather give an explicit type witness, `ViewDataBinding.<ItemLanguageBinding>inflateInternal(...)`. Simply dropping the cast would also rely on inference from the return type, but the witness keeps the intended binding type visible at the call site.

The arguments, the `@Deprecated` annotation on the second overload and the comment about the caller adding the returned root all stay as they are. The same edit belongs in `ItemServerBinding`, `ItemServerChildBinding` and `ItemServerParentBinding`, so the bindings stay consistent. A test only needs to confirm that each `inflate` still returns an instance of its own binding type, and that the root is attached only when `attachToRoot` asks for it.